In the tip editor list, editing one row's tip value can also change other rows, especially after scrolling. Rows seem to share or pile up edit handlers as views are reused. Each edit should update only the row being edited, so tip settings save correctly.

In `TipEditorAdapter.convert`, every bind calls `addTextChangedListener` on `etTip` with a new anonymous `TextWatcher`, and nothing ever removes it. The RecyclerView reuses view holders, so a recycled `EditText` collects watchers from earlier binds. Each old watcher still holds the `TipSettingsBean` it was bound to. When the text changes, whether from typing or from `convert` setting the text for the new item, every stale watcher fires and writes into its own old bean. That is how one row's edit ends up in other rows.

My fix keeps the watcher in a variable and stores it on the view with `setTag(R.id.et_tip, watcher)`. At the start of the next `convert` I read that tag and remove the old watcher before anything touches the text. Using a keyed tag keeps any plain tag on the view free. Removing the watcher that early matters because the text set for the new item would otherwise fire the stale listener. A test should rebind one holder to a second item, edit the text, and check that only the second bean changes.